The biometric key handling has a catch block that copies the caught exception into an extra local variable before deciding how to report it. That variable adds nothing and forces an import used only for it. As part of a general readability cleanup, the block should work on the caught exception directly. The reported error types and the key-deletion behaviour must stay exactly as they are.

In `BiometricHelper`, the multi-catch for `UnrecoverableKeyException | InvalidKeyException | KeyStoreException` assigns `e` to a `GeneralSecurityException err` and runs all its checks on `err`. A `KeyStoreException` becomes `KEYSTORE_ERROR`. A `KeyPermanentlyInvalidatedException` or `UnrecoverableKeyException` calls `deleteKey()` and becomes `INVALIDATE_KEY`. Anything else becomes `KEY_ERROR`. The copy is pointless. All three caught types share `GeneralSecurityException` as a supertype, so `e` already has at least that static type. The `instanceof` tests and the `BiometricException` constructor calls should therefore accept `e` just as they accepted `err`. I will drop the local, use `e` throughout, and remove the `java.security.GeneralSecurityException` import, which then has no other use in the file. This matches the cleanups elsewhere, such as clearer names in the boleto mask watcher and the named `UpdateAvailability` constant.

I'm keeping the order of the checks, because it decides the outcome: `KeyStoreException` is tested first, then the invalidation cases, then the fallback. `KeyPermanentlyInvalidatedException` probably reaches this branch as a subclass of `InvalidKeyException`, so it still needs to come before the `KEY_ERROR` fallback. A test should throw each exception type and check three things: the resulting `ErrorType`, that the cause is the original exception, and that `deleteKey()` runs only for the `INVALIDATE_KEY` cases.